When a video is chosen from the album, the compress progress dialog gets its maximum from the file's length in milliseconds. The dialogs count in seconds, so the maximum and the elapsed/total time text come out wrong. A 13-second clip should show a maximum of 13 and "00:00/00:13".

Right now getDuration returns METADATA_KEY_DURATION as it comes from MediaMetadataRetriever, which is milliseconds. It returns 0 when the value is null or anything throws. The progress dialogs work in seconds, so a 13-second clip would probably get a maximum near 13000. The time text, which TimeUtil.generateTime builds, also divides by 1000 somewhere it shouldn't. I'll make getDuration return whole seconds, using integer division, so a clip of 13.9 s counts as 13. The null and exception paths still return 0. Converting once here is better than making every dialog caller divide. I still need to check other callers of getDuration for any that expect milliseconds.

With that, generateTime should take seconds to match the dialogs. Code that really has milliseconds needs a separate millisecond formatter. SelectCoverActivity formats its retriever duration through generateTime, so it moves to that formatter and keeps its "时长：" display the same. The test should check that the compress dialog's max is 13 and that its progress_number text reads "00:00/00:13".